The head-to-head tab on the match detail screen sometimes shows stale or missing content. When I switch to a tab that has zero matches, the "no data" block appears, but the stats block and the ten-match list from the previous tab stay visible underneath it. Separately, if the history stats arrive before the match detail, the section never draws and stays blank until something else triggers a refresh. I'd like the empty state to fully replace the previous tab's content. I'd also like the stats to show reliably whatever order the two pieces of data arrive in.

Two problems are visible in this fragment. In setH2hStats, when match_count is 0, the code only makes bottomLayout visible. It never hides contentLayout on the included binding and never touches mH2hTenMatchesAdapter. Whatever the other tab drew last stays on screen next to the no-data layout. The fix is to hide contentLayout in that branch and hand the adapter the current (empty) list. That mirrors the non-empty branch, which hides bottomLayout and shows contentLayout.

The second problem is ordering. The "history_stats" observer accepts stats while mId is still 0. It calls getFutureMatchList with mId, stores mStatsBean, and calls showView. If no detail bean has been accepted yet, mId is 0, so the future-match request goes out with a useless id. The existing comment also notes that showView draws nothing while mDetailBean is null. Nothing redraws later, because the detail observer only stores the bean.

I could re-post or re-fetch the stats, but the stats are already cached in mStatsBean, so the cheapest route is to keep them. In the stats observer, I keep assigning mStatsBean, but only fetch future matches and call showView if mDetailBean is non-null. In the detail observer, I record whether this is the first accepted detail bean, meaning mDetailBean was null before. If it is and mStatsBean exists, I fetch the future list with the now-correct mId and call showView. I limit this to the first bean so later detail updates don't trigger repeated fetches. The stats observer also should observe with viewLifecycleOwner rather than the fragment itself, because it touches dataBinding views. With the fragment as owner, it could fire after the view is destroyed or register twice when the view is recreated.

Edge cases: a non-zero result_status still only shows the header and never stores stats, so the detail path won't draw anything stale. The id filter is unchanged. Tests should cover stats-before-detail ending with one future-match request using the real id and a drawn view. They should cover detail-before-stats behaving as before. They should also check that switching to a zero-match tab leaves contentLayout gone and the adapter emptied.